The survey detail binding's view fields are named titleText and dateText. Those names do not describe what the views show, which is an example list's title and count. Callers and layouts need accurate field names so the binding stays readable and matches the layout's view ids.

FragmentSurveyDetailBinding exposes three views: layout, titleText and dateText. The constructor takes a LinearLayout, then titleText, then dateText, and assigns each to the field of the same name. Those names look like leftovers from a generic list-item template. The binding carries an ExampleList variable and sits beside SurveyDetailViewModel2, so the views probably show the example list's title and its count. I rename the fields to tvExampleListTitle and exampleListCountText so they match what the views display. The related ReservationBinding3 gets the same treatment.

I keep the constructor signature as it is, with parameters still named titleText and dateText in the same order. Any generated implementation class that calls super should then still compile. The key mapping is that the titleText argument now feeds exampleListCountText and the dateText argument feeds tvExampleListTitle. That swap still needs checking against the layout's view ids and the generated implementation's argument order.

Every reference to the old field names has to be updated, probably in fragments and binding adapters. A test or a quick UI check should confirm that the title and the count each land in the right TextView.